When the bet details fail to load in the bet-placed dialog, the loading spinner keeps spinning forever and the user gets no feedback. Also, in the list of placed bets, a row for a bet with no match can show a match name from a previously bound row. Failures should end the loading state with a short error message, and such rows should show no match text.

In `BetPlacedDialog.onFetched`, the early-return branch runs when the status is not `FetchStat.SUCCESS`, or when the model or its `getBetListModel()` is null. It just returns. It never hides `progress` and never tells the user anything, so the dialog stays in a loading state indefinitely. On failure I want to set `progress` to `View.GONE` and show a short `Toast` with the existing `R.string.error`. That needs the `android.widget.Toast` import. A toast is lighter than building an error view inside the dialog, and the dialog's other content is probably left as it is. `getContext()` could be null if the dialog is already detached, and that is worth a look.

In the adapter's bind method, `holder.match` is only set when `bet.getSportMatch()` is non-null. Because RecyclerView reuses holders, a recycled holder keeps the last match string. An else branch that clears the text fixes that. Tests should check two things: a failed fetch hides the progress view, and binding a bet without a match after one with a match leaves the match text empty.